When a user confirms the auto-renew dialog on the paid plan screen, the dialog is closed differently from how the other VIP dialogs are closed. It should close the same way everywhere, so every dialog-closing path behaves consistently before the purchase starts.

Today the confirm handler in SqlUpdateTask takes the Plan and the CheckBox and logs the "Confirm" click for "Auto_Renew_Dialog". It then closes paidFragment.autoRenewDialog with VipDialogUtils.dismiss, checks the box, and calls purchaseOrUpgrade. Other places, such as the SpaceCardActivity loading-state code, already close their dialogs with VipDialogUtils.hideDialog. The auto-renew path is the odd one out. I want it on the same helper so that whatever hideDialog does applies here as well. Probably that includes coping with a null or already-hidden dialog, but I still need to read its body to be sure.

The order stays as the comment describes: tracking first, then the dialog is closed, then the box is checked, then the purchase starts. Only the closing call changes. I should search for any other remaining dismiss callers and decide whether they move too. A test should confirm that pressing confirm hides the dialog, leaves the checkbox checked, and calls purchaseOrUpgrade exactly once with conflictAlgorithm, size and the plan. If hideDialog tolerates it, the test should also cover a dialog that is null or already hidden.